The need-to-pay tab is moving onto an Orbit container with a typed state. That state records which bulk actions are available, the pending payment group and whether its summary is shown. The routing of the group-summary result still assumes the old untyped collector and a `Result<PaymentItem>`. A successful load does not end up in the tab's state, and the routing no longer fits how the view model now calls it. A successful load should set the pending group in state. Every error kind should still raise the same events as before.

Right now `ResultRouteCoroutine` takes a `Result<PaymentItem>` and a `Collector<Any, Any>`. On `Success` it pushes `StateUpdate(3, result.data)` through `collectWithAction`. On `ErrorResult` it reads the error out of `result.data` and branches on its kind. `ApiError` emits the loading event when there are field errors, the error event when there is a title or detail, and the back event otherwise. Connection and network failures emit the data event. `ServerError` goes through an `ErrorPaymentsDispatcher` with three separate dispatch methods. `CircuitBreaker` emits the finish event, and `InternalFailure` does nothing.

The view model now extends `PaymentsGroupsViewModel` and hosts a `container` of `NeedToPayState`. Its `fetchGroups` no longer casts the job's result, and it runs this router from an `intent` by passing the Orbit syntax in. The router therefore has to accept an `Any?` result and a `Syntax<NeedToPayState, Any>`. The opaque `StateUpdate(3, …)` should become a plain `reduce` that copies `pendingGroup` from the success value. That keeps every state write typed and next to the state definition, in the same way `ObserveCards` now sets `payAvailable`/`cancelAvailable`. On both sides the result types expose `value` and `error` instead of `data`, so both branches read those. The emit helpers are called through `BaseViewModel` with the view model's events passed in. I still need to confirm they are exposed that way.

For `ServerError` I want one `dispatch()` on `ErrorPaymentsDispatcher`, with the kind picked by a number at construction: 2 for `DefaultErrorType`, 0 for `EmptyErrorType` and 1 for `UnknownError`. That keeps the `when` small. It also means the dispatcher's constructor and `dispatch` have to change to match. I'll check that the numbers line up with the behaviour the three old methods had.

Edge cases: a `Success` with a null value sets `pendingGroup` to null, which matches the initial state. A success value that isn't a `PaymentsGroupInfo` throws on the cast inside the intent. Because the result is `Any?`, anything that is neither `Success` nor `ErrorResult` now falls through silently instead of being ruled out by the type. `InternalFailure` stays a no-op. Invoking the router twice still repeats the same routing, because the result is fixed when it is constructed.

A test should pin down four things. A successful group load sets `pendingGroup` and leaves the other state fields alone. Each `ApiError` shape still emits the loading, error or back event as before. Connection and network failures both emit the data event, and `CircuitBreaker` emits finish. Each `ServerError` type reaches the dispatcher kind I intend.